View holders and adapters find their views through `ResourceIds.ViewIds` rather than the generated `R.id` constants. This indirection has to be maintained separately and easily drifts from the layouts. Every view lookup should reference the layout IDs directly through `R.id`.

`IvrMenuViewHolder.bindIvrMenu` currently looks up its `EmeraldTitle` with `ResourceIds.ViewIds.ivr_menu_title`. It then sets the icon, title and subtitle from the `IvrMenu`. The sibling holders (`IvrPhoneViewHolder`, `IvrHeaderViewHolder`, `IvrNodeViewHolder`) and adapters such as `MutationsOverviewAdapter`, `LinkAdapter` and `SelectAttributeAdapter` follow the same pattern. Several of them already import `R` alongside `ResourceIds`. Pointing every lookup at `R.id` removes one layer. It also means a renamed or deleted layout ID fails to compile at the call site, instead of depending on a parallel table staying in sync.

The names map one to one. `ResourceIds.ViewIds.x` becomes `R.id.x`, so the binding behaviour stays the same. I swap the import, and where `R` is already imported I just drop the `ResourceIds` import. I need to sweep every other user in the project too. Before retiring `ResourceIds`, I should check whether anything still references it. A test should confirm each holder still binds its fields from the real inflated layout.